The chat info screen has three settings that don't work. Picking a new group photo does nothing: the chosen image is dropped. Tapping a member's nickname does not let you edit it. Tapping the group's title does not let you rename the group. Users expect to pick a photo, crop it and have it become the conversation's avatar. They expect to type a nickname or a new group name, press Save, and see the updated conversation from the server right away, for example the nickname showing in the chat header. Without this, the settings look available but have no effect.

Today `ChatInfoScreen` registers the group photo picker through `a.a_2.j0(h.a_2(1), …)`. Its result callback ignores its argument and just returns `U5.z_2.a`, so whatever the user picks goes nowhere. The screen also holds `nickname` and `titleDialog` state, and the member-removal path already renders a confirmation when `memberMenu` is set. Nothing renders anything for a chosen nickname member or for the title flag, so those taps probably just set state that no dialog reads.

For the photo, I'll keep the picked value in a remembered `picked` state and let the callback store the uri there. I'm changing the picker contract argument from 1 to 2. Its exact meaning is unclear from here, so I need to confirm it yields a single image uri. While `picked` holds a `Uri`, I show `ChatHost.PhotoPreview` for it. Dismissing clears `picked`. The confirm action is a `MultiCaseAction` carrying the scope, the `picked` state, context, conversation id and `chat`, in case 1, which should do the crop upload and update `chat`. Using `as? Uri` means a null or unexpected result shows nothing rather than crashing. The preview's bitmap decode in `ChatHost` also changes alongside this, and I should check that it still runs off the main thread and sets the error state on failure.

For nicknames, I reuse `SettingsComponents.EditFieldDialog` instead of writing a new dialog, so the editors look like the rest of settings. It gets the "profile.nicknames" title, the member's current nickname or an empty string, and the member's `effectiveName()` as the field label. Save goes through another `MultiCaseAction` holding the conversation id, the member, `chat` and `nickname`, which should send the nickname, clear the dialog and publish the returned conversation. Dismiss sets `nickname` to null.

For the title, the dialog shows only when `titleDialog.value == true` and `chat.value` is non-null, so it never opens without a conversation to prefill. Save closes the dialog and launches `ConfigFetcher` with the trimmed name, keeping the conversation's current `theme` and `emoji` so a rename doesn't wipe them. The fetcher writes the server's conversation into `chat`. I need `kotlinx.coroutines.launch`, `Uri`, `MultiCaseAction`, `ConfigFetcher` and `SettingsComponents` imported. Elsewhere, `sendThumbsUp` should send the conversation's `emoji` rather than its `theme`, since the quick emoji and theme are now separate fields.

A test should run a real flow against the server. It should set a quick emoji and check that the conversation list reports it. It should open Nicknames, pick Bob, type "Bobby", Save, and assert that the header now starts with Back followed by "Bobby". That pins the nickname path end to end. Covering mute toggling in the same run guards the rest of the info screen against regressions.